SmartReplyCommand no longer lines up with the command framework the other ActiveSync commands are moving to. Their base-class hook, callback method and protocol exception type have all changed, so SmartReplyCommand is left out of step and will likely not compile or not be dispatched. Bring it back in line so smart replies keep going through the same request/response flow as SendMail, Ping, ItemOperations and ResolveRecipients.

Right now SmartReplyCommand builds a SmartReplyRequest2 in its constructor and wraps a ProtocolException in a CommandException. It overrides execute(CommandCallback) and reports the HTTP response through callback.onResponse. Sibling commands such as SendMailLegacyCommand, PingCommand, ItemOperationsCommand and ResolveRecipientsCommand now override performRequest instead, call callback.onHttpResponse, and catch ProtocolException2. Their constructors also declare throws IOException, which probably means the BaseCommand constructor can throw it now. The base class's abstract hook and the callback interface have most likely been renamed too. That would leave this class's @Override invalid and its callback call unresolved.

I'll make the same mechanical change here. That means catching ProtocolException2, importing java.io.IOException and declaring it on the constructor. It also means renaming execute to performRequest and using onHttpResponse. I won't wrap IOException in CommandException, because the siblings let it escape and callers are meant to treat all commands alike. Callers that build a SmartReplyCommand now need to handle or rethrow IOException, so those call sites still need a look. The provisioning check further down (hasProvisionError versus isProvisionRequired on the response) also needs checking against SmartReplyPlainResponse. A test should confirm that performRequest fires onRequest, then onHttpResponse, then onResult in that order. It should also confirm that a ProtocolException2 from the request constructor comes out as a CommandException.